When a signed-in user who belongs to no clan opens the Clan tab and taps "browse clans", the test only checks that the clan search screen starts. Nothing checks that the search actually shows the suggested clans or that picking one opens that clan's home. That path is how clanless users find a clan, so a regression in it would go unnoticed. The test should cover the whole route: browse, see a recommended clan listed, tap it, and land on that clan's home for the right clan.

Today `offersTheClanSearchWhenTheUserIsInNoClan` stubs the user's clans and the potential-memberships endpoint as `Clans.NONE`. It taps the `CLANS_browse_clans` text and asserts that the next started activity is `ClanBrowseActivity`. It stops there. The browse screen is never built, so the suggested-clans request and the row tap that leads into a clan are never exercised.

I will extend the same test instead of adding a separate one for `ClanBrowseActivity`. The point is the user's path from the tab, and reusing the started intent shows the browse screen works with whatever the tab actually passes it. First I add a stub for `/platform/GroupV2/Recommended/1/0/` returning one clan: groupId "81", name "Early Birds", groupType 1, plus motto, memberCount and membershipOption so the row can bind. Next I keep the intent from `getNextStartedActivity` and build `ClanBrowseActivity` from it with Robolectric. Then I find the "Early Birds" text, click its row via `Shown.row`, and assert that `ClanHomeActivity` starts with the `CLAN_ID` extra equal to "81". The extra's key is the class name followed by ".CLAN_ID", which probably matches how `ClanHomeActivity` builds its intent. That needs a look before relying on it.

The test should pin three things: the browse screen issues the recommended-clans request, it shows the returned name, and the chosen clan's id reaches the home screen as a string. I'll rename the test to say it browses the suggested clans and update the class doc to match. The `h2000dp` config should keep the row on screen.